The billing client implementation no longer lines up with the rest of the billing module. Its callback runnables, the product-details, age-category and SKU-details queries, the billing-flow continuation and the durable-cache lookup are referenced by names and signatures that the surrounding code no longer provides. Consumption takes the SKU from the first product of a purchase instead of the purchase's own SKU. A log line blames the wrong Iap call. The client needs to compile against the module again and behave as documented, so that a Robolectric test suite can exercise connection, product details, purchases and consumption end to end.

Right now `BillingClientImpl` posts callbacks through runnables such as `AcknowledgePurchaseNotReady`, `ConsumeNoSku`, `ProductDetailsNotReady`, `PurchasesResult` and `ConnectionSucceeded`. It hands `iap`, `uac` and the listener straight to free helpers: `fetchProductDetails`, `fetchAgeCategory`, `fetchSkuDetails`, `continueBillingFlow` and `durableCachedPurchases(context)`. Those helpers and runnables now live in the module under other names, and some take different arguments. So the class has to be rewired to them, not the other way round. Each call site only needs the matching runnable and the same arguments it already passes. The not-ready, missing-token, empty-SKU-list and empty-type branches keep their order and their early returns.

Several of the new collaborators take the client itself, not its fields. `ProductDetailsQuery`, `AgeCategoryQuery` and `fetchSkuDetails` take `this@BillingClientImpl`. `launchBillingFlow_purchasesResponseListener_1_2` is a member that reaches `purchasesUpdatedListener` on its own. Passing the client lets those pieces read `iap`, `uac`, the tag and the exception converter. That works only if `TAG` and `convertExceptionToBillingResult` are visible to them, so both go from private to internal. Leaving them private and threading every value through constructor parameters would also work. But it would mean keeping many helper signatures in step with this class, and the helpers apparently already expect the client. Some runnable names are unclear, but they are what the module declares, so I use them as they are.

The callback invocations also need a look. The already-owned path calls `onPurchasesUpdated` with named arguments `billingResult =` and `purchases =`. The runnables in other files are dropping named arguments on their listener calls too, probably because the listener interfaces no longer accept them. So the already-owned call passes both values by position, with the ITEM_ALREADY_OWNED result and an empty list. Nothing else about that path changes: it still returns early, before the billing flow is launched.

There is one real behaviour fix in `consumeAsync`. It currently maps the first eligible purchase to `it.products[0]`, which assumes the products list is non-empty. An empty list would throw an index exception that the `IapException` catch does not handle, so the coroutine would probably fail without ever answering the listener. Using the purchase's `sku` matches what the comment says consumption is keyed on. If `sku` can be null, `Optional.map` yields empty, `orElse(null)` gives null, and the listener gets the no-SKU answer, which is the right outcome. I update the comment to match. In `queryPurchasesAsync`, the error log names `Iap.GetProductsBySku`, but that block fetches viewer purchases, so the message should say `GetViewerPurchases`.

The cache fallback in `getPurchasesWithDurableCacheFallback` keeps running on the IO dispatcher. It now calls the member that reads the cached purchases, not a free function taking `context`. The error classification in consume does not change: failures from `get_viewer_purchases` and the durable-cache request still go to the cached-failure runnable, and everything else goes to the generic one. Connection handling also stays the same. CONNECTING and CONNECTED short-circuit, a missing app id is reported, and any exception resets the state to DISCONNECTED before the failure is posted.

The Robolectric suite should pin down the observable contract rather than the internals. That means a connect that answers OK, `endConnection` leaving the client not ready and DISCONNECTED, and a client built without an app id getting DEVELOPER_ERROR. Product details for a known SKU should come back alongside an unknown one. Purchases should be listed. Consumption should succeed for an owned SKU and report when no eligible purchase exists. Launching the billing flow for an owned item should deliver ITEM_ALREADY_OWNED with an empty list. Because connection state is shared across clients, each test resets the platform and disconnects afterwards.